The user centre has actions for recommending the app and sharing a picture, but the shared navigation helper has no way to share anything. Those actions currently have nothing to call. They should open Android's standard share sheet. When a saved PNG is given, that picture is shared. Otherwise a title and link are shared as text. The share must work from an Activity and from any other context, so users can pass the app or a picture on from the user centre.

Go2Util currently only routes to in-app screens. Every helper, such as goBindActivity, ends in startDetailActivity with a page class name and a Bundle, and none of them shares. The user-centre code passes a Bundle with "title" and "content_url", or with "pic_path" for a picture written under StorageUtils.getPath. I could add a dedicated share page through startDetailActivity. Handing an ACTION_SEND intent to Intent.createChooser is simpler and lets the user pick any app, so I'll do that. I'll keep a (context, sign, Bundle, Object) signature, probably to match how callers are written. The last argument and sign stay unused, and the doc comment says the last argument is not needed.

For a picture, a raw file path can't be handed to other apps. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", set type image/png, and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look: they must cover the cache's "storage" folder, or getUriForFile throws IllegalArgumentException. For text, the subject is the title, and the body is the title, a newline and the URL, with "" defaults so a missing key doesn't print "null". If the context isn't an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. A test should pin down the text extras, the image type with its stream URI and grant flag, and the new-task flag being added only for a non-Activity context.